String-building and hash-mixing helpers are scattered across many look-alike StringUtils classes in different packages, each with its own method names for the same few operations. The basemap style loader depends on one of them, util.StringUtils. All these callers should share a single helper, with no change to output, so the duplicate utility classes can eventually be retired.

Right now BasemapStyleLoader builds the MapLibre style JSON in spec.d with three util.StringUtils calls. concat puts the ArcGIS tile URL around id. concatAll begins the document with the raster "base" source and slots in topoSrc. join adds topoLayer and the closing "]}". Other classes do the same kinds of things through app.text, helpers, strings, vector and app.util variants, under names like appendAndBuild, appendToString and finishWith. That duplication is the real problem. I am moving every string-building caller onto the one shared helper, A0.J_2. Here that means J_2.k for the three-part URL, J_2.r to start the builder and J_2.o to append and finish. I am not rewriting this as plain concatenation, because the point is consistency with the other callers, not a style change.

The argument order and the literal fragments must stay exactly as they are. The comment relies on the JSON staying valid when topoSrc and topoLayer are empty, and on topo coming after base so it draws above it. The util.StringUtils import goes away. Whether the class itself can be deleted depends on whether anything else still uses it, which I still need to check. A test should pin the full spec.d string for a plain basemap id and for "topo": the tile URL pattern, valid JSON with empty topo parts, and the layer order.